The playlist manager misreports state in three places. A failed playlist-file read leaves the status at LOADING, so the "not loaded" broadcast says LOADING instead of an error. Cancelling before expansion starts reports the error and then falls through to the later checks, which report a second error. After a successful expansion, AudioService receives the unexpanded starting playlist, not the expanded one. Failed reads should report ERROR_LOADING, a cancel should produce exactly one error, and the audio service should get the expanded playlist.

In loadPlaylist, a fresh file sets FRESH and a stale file sets STALE. When the read is cancelled or has failed, the method returns null without touching the status, so it stays at LOADING. The caller then puts that status name into the not-loaded broadcast, and listeners cannot tell a failed read from one still in progress. I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING. A cancel keeps LOADING, because a cancel is not an error. The method's doc comment needs updating to match.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then keeps going. The checks further down see no expanded playlist and report a second error. Returning right after the cancel handling is the simplest fix. The alternative is guarding each later check with the cancelled flag, which is easier to get wrong. Separately, AudioService.onPlaylistExpanded is passed startPlaylist even though this is the EXPANDED path, so it should get expandedPlaylist. It is still called before the broadcast, and the broadcast is probably what replaces currentPlaylist.

The sibling PlaylistManager variants have the same three faults, and their comments describe the old LOADING-on-failure behaviour and which playlist AudioService receives, so they need the same fixes. Tests should check three things: a failed read produces a not-loaded broadcast with ERROR_LOADING, while a cancelled read leaves LOADING; a cancel before expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; and a successful expansion hands AudioService the expanded playlist.